Tapping the Events tab in the main screen does nothing, so staff cannot reach the events list, its categories, or event details, likes and shares from the main screen. The tab should open the events screen like the other tabs open theirs.

Right now `ContainerMain.onCreate` sets up the toolbar, hides the title and registers the language receiver. Nothing binds `R.id.tab_events` to a screen, so a tap on it has no effect. The events UI already exists as `Frag_UpdateEvent`, which probably hosts the category pages (`EventOneFragment`). It just is not reachable from the main container.

I'll bind the tab through the `tab(id, supplier)` helper and pass `Frag_UpdateEvent::new`. I believe the helper already exists in this class, but I need to check that and confirm it is how the other tabs are wired. I prefer a constructor reference to building the fragment up front. That way the fragment is only created when the tab is actually chosen, and nothing network-bound loads at startup. The call goes after the toolbar setup so the action bar is ready before anything runs.

The test should start `ContainerMain` for a signed-in user, click `tab_events`, and wait until an `EventOneFragment` has a view whose `recycler_news` has an adapter. It should then bind rows, open detail screens, and check that likes and shares reach the server tables.